In the chat screen, sending a video or file can leave the loading message stuck on screen. This happens when video compression fails, when no upload token can be fetched, or when an error is reported in the callback near the top of the send flow. The user then cannot tell that the send failed. Every failure path should clear the loading state.

The send flow in IMActivity calls showMessage("") before fetching the OSS token. After that, several paths end without clearing the message. When fetchOssToken returns null, the coroutine just returns. When compressVideo reports progress -1f, the failure is only logged, and the comment says so outright. The onError callback at the top calls hideLoading(). That is probably a different indicator from the one showMessage raises, so it likely leaves the message up as well.

I'll call dismissMessage() on each of these paths so it pairs with the showMessage call. The compression callback may run off the main thread, so I'll wrap that call in runOnUiThread. The token path runs inside lifecycleScope.launch, which defaults to the main dispatcher, so I'll call it directly there. I'll also update the comment so it describes the new behaviour. Replacing hideLoading is the judgment call here: I still need to confirm what hideLoading manages and that nothing else depends on it in that callback. A test should pin down that the message is dismissed on each failure: a null token, a -1f compression result, and onError.